The recommend-install QR code that we show for sharing has the app logo pasted into its centre. The code is produced at zxing's default error-correction level, and the logo covers modules the reader needs, so the code may not scan reliably. We want the QR code to decode back to the download URL with the user's acrCode even with the logo in place. The existing test only checks the bitmap's width, so it should also prove that the image reads back correctly.

At present createQrCode in QrCodeUtil passes zxing only a UTF-8 character-set hint. MultiFormatWriter then falls back to its default error-correction level, which is probably too low to recover the modules hidden behind the logo drawn in the middle. The fix is to request ErrorCorrectionLevel.H. That level has the most redundancy and is meant for exactly this case of a partly covered code. I could shrink the logo instead, but that changes how the code looks and still guarantees nothing. The hint map is typed Hashtable<EncodeHintType, String>, so it has to become Object to hold the enum. I'll also update the Javadoc to state the level.

In RecommendInstallJobTest the screen test already checks the logged pinUrl and that the QR bitmap's width equals the display width. I'll add a real read-back. I take the pixels from the ImageView's bitmap and map any pixel with alpha below 128 to white, because a scanner sees transparent areas against a light background. Without that step, RGBLuminanceSource would probably treat transparent black as dark.

Then I decode with QRCodeReader and compare the text against the same download URL plus "?acrCode=" plus the user id. I'll run it with both HybridBinarizer and GlobalHistogramBinarizer, since real scanners differ in how they separate dark from light, and the logo's colours could tip one of them but not the other. That way the test pins down the scannable payload, not just the bitmap size.